AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving cache" notification in their own onCreate. The two copies can drift apart, so a change to the title, icon or channel has to be made twice. Both services should show one shared notification, with no change to how it looks.

Right now both IntentServices call startForeground in onCreate with R.id.audio_cache_notification. Each builds the notification with NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_cache title and the stat_notify_sync icon. The two blocks are copies of each other. These services are probably started with startForegroundService, so each has to call startForeground soon after it starts. If one copy gets changed and the other doesn't, they drift out of step.

I'll move the building into a static package-private helper on AudioCacheSaver that takes a Service. It will call startForeground on that service and use the service's own application context and getString. I prefer this to a shared base class because both classes already extend IntentService, and a base class would be a larger change for a few lines. AudioCacheSaver needs an import of android.app.Service, and AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that both services still start in the foreground with the same notification id, channel, title and icon.